The video album list fragment calls the state layout through single-letter methods, d(), h(), g() and f(). Nobody can tell which method shows loading, content, empty or error without looking each one up. This makes the fragment hard to maintain and easy to break. The loading, content, empty and error states should be switched through clearly named calls, keeping the same behaviour.

Today VideoAlbumListFragment drives binding.stateLayout in three places. The stateViewLD observer maps LOADING to d(), HIDE to h(), EMPTY to g() and ERROR to f(). The list observer calls g() when the list is null or empty and h() otherwise. The init code calls d() once the adapter is attached. The mapping holds only because of that observer, and nothing in the names says what each call does. I am moving these calls to showLoading(), showContent(), showEmpty() and showError(), one for one, on the AppLoadingView that backs stateLayout. The same renaming is going through AudioPlayActivity, so the state view is used the same way across the project, and fixing this fragment alone would leave it out of step.

The binding field name matters too. CommonListLayoutBinding is being changed so its fields are stateLayout and rv, bound from R.id.state_layout and R.id.rv. That matches what this fragment already uses, so the fragment needs no field change. AppLoadingView still needs a check that it exposes exactly these four methods with the meanings above; if it doesn't, the build breaks. Behaviour should not change. A test should pin down that each StateLayoutEnum value shows the matching view, and that an empty list shows the empty state while a non-empty one shows content.